ScanBean turns its crop shape to and from JSON through a class called `p` in package `c.d.d`, with calls named `a`. Nobody reading it can tell which JSON library is in use. It should use the JSON library under its real, readable API, so the serialization of `jsonShape` and `shape` is clear and maintainable.

Today `setJsonShape` stores the string and fills `shape` by calling `new p().a(jsonShape, CropShape.class)`. `setShape` goes the other way with `new p().a(shape)`. The two overloads share the name `a`, so only the argument types hint which one parses and which one writes. Other classes are moving to readable names too: ModelUpdater and WpsDownloadUrlTask swap the same `c.d.d.p` import for `com.google.gson.Gson`, and SaveAsUtils uses `JsonParser`. So `p` is probably Gson, with `a(String, Class)` as `fromJson` and `a(Object)` as `toJson`. I only change the import and the two calls, and keep behaviour the same.

I still create a fresh `Gson` per call rather than a shared instance, to match the current code and the sibling classes. An edge case I leave as it is: `fromJson` with a null string returns null. A test should check that a CropShape set via `setShape` and read back through `setJsonShape` gives equal corner data.